The notification interaction receiver gets its catalog through a Hilt entry point whose accessor is named `getCatalog()`. The accessor should be renamed to `oneTagCatalog()` so it matches the naming used for this binding across the rest of the app's dependency graph. The receiver's behavior must not change.

Today `NotificationInteractionReceiverEntryPoint` is a single-method functional interface exposing `getCatalog()`. When the receiver's cached `catalog` is null, it fetches one through `EntryPointAccessors.fromApplication` on the application context. The other files changing alongside touch the app-level component, which probably lists each entry point as a supertype. A method named `getCatalog()` there could clash with, or sit oddly beside, an accessor of the same name or return type from another entry point. Naming it after the type, `oneTagCatalog()`, avoids that and matches the usual Hilt accessor style.

I rename the interface method and its one call site in this file together. Whatever the generated component implements has to line up too, so I still need to check that nothing else calls `getCatalog()` on this interface. Nothing changes at runtime: the null check, the lazy lookup and the application-context use stay the same. A test worth having resolves the entry point from the application and checks that a non-null catalog comes back.